Several of our extension Java sources, including the `PapplyExpr` class, are full of casts that add nothing. Results of `Util.<NodeFactory>uncheckedCast` are cast again to `NodeFactory`. Child getters are cast to the type they already return. The result of `duplicateForForwarding` is cast to `Node`, and `NExpr.nonterminalton` is cast to its own declared type. These casts raise redundant-cast warnings, bury real warnings, and make the long lines harder to read. I want these redundant casts gone, with no change in behaviour.

`PapplyExpr` has several expressions that cast a value to the type it probably already has. `evalForward` builds a `PmkErrorCheck` from the `localErrors` and `fwrd` locals, calls `duplicateForForwarding` with the label "Apply.sv:51:14", and casts the result to `Node`. The duplicate method casts `getChild_fn()` to `NExpr` and `getChild_args()` to `NExprs` before calling `duplicate(null, notes)` on each. `getNonterminalton` casts `NExpr.nonterminalton` to `RTTIManager.Nonterminalton<NExpr>`. The `localErrors` lazy appends two lists through the list semigroup's `getMember_append()`. It does this once at the outer level and once in the inner thunk that joins the `errors` of `fn` and `args`. Both places wrap `Util.<NodeFactory>uncheckedCast(...)` in an extra `(NodeFactory)`.

None of these casts changes the static type. `uncheckedCast` is called with an explicit `NodeFactory` type argument, so its result is already a `NodeFactory`, and the outer cast repeats it. The child getters and `duplicateForForwarding` probably return the narrow types the casts name, which is why the compiler flags these casts as redundant. I still need to confirm the declared return types of `getChild_fn`, `getChild_args`, `duplicateForForwarding` and the field `NExpr.nonterminalton`. If any one of them is declared wider, say as a raw `Nonterminalton` or `Object`, then its cast is not redundant and has to stay.

The fix is to delete each cast and keep everything else. I keep the parentheses around the `new PmkErrorCheck(...)` expression in `evalForward`. They are harmless, and removing only the cast keeps the line easy to compare. I considered marking the methods with `@SuppressWarnings` instead. That would hide the noise but leave the clutter, and it could also hide a cast that is truly wrong later. Deleting the casts is the smaller and more honest change.

The one edge case is a cast that quietly changes the meaning of an expression. That can happen when it selects an overload, drives generic inference, or unboxes a value. None of the casts here does that. `invoke` is called on a `NodeFactory` either way. `duplicate(null, notes)` resolves on the same receiver type. The constructor arguments of `PapplyExpr` keep the types they would have had after the cast. The comment in the lazy, noting that argument errors are only demanded in the closure branch, stays unchanged. I do not touch evaluation order or thunk structure.

The same pattern appears in other classes, and I want to clean them together so the codebase stays consistent. In `PequalsString`, `context` is cast to `DecoratedNode` even though it is already declared as one, and the `duplicateForForwarding` result is cast to `Node`. `PtemplateInferredDirectCallExpr` has the child-getter and `NodeFactory` casts. `PrefCountLambdaStmtExpr` has the `Node` cast in `evalForward`. `PvolatileQualifier` casts the `eval()` results of `Thunk<Boolean>` expressions and `matchFail.eval()` to `Boolean`, and casts `matchExpr.eval()` to `NQualifier`. Whether each of those is truly redundant depends on declared types I should check, especially around `Thunk` and `eval()`. Other classes probably share the pattern and deserve a search.

For verification, the project should compile with redundant-cast warnings enabled. These sites should no longer be reported, and no new errors should appear. The behaviour tests that already cover closure application should pass unchanged. That includes error reporting for a non-closure function, the forwarding tree, and the origin notes tagged "ableC-closure". A test that checks the combined `errors` list keeps its contents and order for a bad application would pin down that the append chain still behaves the same.